Our TypeToken still relies on a local TypeResolver helper for canonicalizing types, computing raw types, comparing types and rendering them as strings. The adapters and factories around it are moving onto Gson's own API. Keeping a parallel type-handling helper means two places define "same type" and type formatting. TypeToken should use the same type semantics as Gson, so that equality, hashing, raw-type lookup and toString agree with the library it plugs into.

Right now both TypeToken constructors pass the captured or supplied Type through TypeResolver.canonicalize and take the raw class from TypeResolver.getRawType. The hash is computed once from the canonical type. equals compares through TypeResolver.typesEqual rather than Type.equals, and toString goes through TypeResolver.typeToString. Since the other adapters now use com.google.gson types such as TypeAdapterFactory, Gson and TypeToken.getRawType(), the cleanest approach is to route every one of these calls to com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals (Gson's name for typesEqual), and typeToString. I could keep TypeResolver as a thin delegate, but that still leaves a second name for the same logic, so I'd rather call $Gson$Types directly and retire the helper once nothing else uses it. I still need to check for other callers before removing it.

The invariant that matters is equals versus hashCode. hash stays this.type.hashCode() on the canonical form, so Gson's canonical types need to hash consistently with $Gson$Types.equals. That is the reason I canonicalize before hashing. Null is still rejected before canonicalize in the Type constructor, and the missing-type-parameter check in the no-arg constructor stays as it is. Tests should pin several things. Two tokens built from equivalent parameterized types, one from an anonymous subclass and one from a reflected Type, should compare equal and hash equal. getRawType should give the erased class for generics and arrays. toString should match Gson's formatting. Passing null should still throw NullPointerException.